In the rebus level screen, anything timed from a button's animation value fires too early. The animation starts after a staggered per-button delay, but only the bare animation length is reported. Callers need the moment each button's animation actually finishes.

The method that animates a button in or out builds an offset of AM * (index * 50), plus 300 when animating in, and a duration of AM * 1000. It sets the start offset on the animation but returns only the duration. For the fourth button going in, the animation really ends at 450 + 1000 ms after the call, yet 1000 comes back. Anyone scheduling work after the last button settles is therefore short by the offset, and the error grows with the index. The comment inside the method even states that the offset is excluded.

I make the method return offset + duration, the end time, and update the comment to match. I do this rather than having every caller rebuild the offset, because the stagger formula should stay in one place. Callers that probably added the offset themselves, or take a max over buttons, still need a look so the offset isn't counted twice. A test should pin that the fourth button going in yields AM * 1150 + 300 and a button going out at index 0 yields AM * 1000.